In the mall list, upcoming-sale items scheduled for today show their date plus "开抢" rather than the start time of day. The date check never matches. Separately, the countdown views in the mall and home lists should be started through a clearly named call, not the unclear `a(...)`.

The will-sale branch formats today as "yyyy-MM-dd" and compares it with `getStarttime().split(" ")`. That is a String compared against a String array, so `equals` is always false. Every item therefore falls to the else branch and shows the date part, even when the sale starts today. The comparison should use element `[0]`, which is the date portion the label's else branch already uses. I keep the existing split-by-space approach rather than re-parsing with a SimpleDateFormat, since both branches already assume the "date time" shape. A start time on today's date without a space would throw in the `[1]` index, which cannot happen today since that branch never runs.

The countdown view's `a(long)` is renamed to `start(long)`. This call site and the one in HomeListAdapter need updating, and the countdown class itself still needs a look. A test should check that a start time on today's date shows the time part and that other dates show the date.